The time-range selection callback for the notification datetime screen is declared with raw types. Its invoke accepts and returns plain Object, so callers cannot use it as a typed start/end/dialog function and mistakes only appear at runtime. It should expose a properly typed signature that the compiler checks.

Right now TimeRangeSelectCallback extends a raw Lambda and implements a raw Function3. Its invoke(Object, Object, Object) returns Object and immediately casts the first argument to String. A caller handing it the wrong kind of value gets a ClassCastException before anything is stored. Kotlin code expecting a (String, String, Dialog) -> Unit can't accept this object without unchecked casts. I'll parameterize it as Lambda<Unit> and Function3<String, String, Dialog, Unit> and narrow invoke to take String, String and android.app.Dialog and return Unit. I'm choosing Dialog over the AlertDialog or AppCompatDialog already imported because it is the common supertype, so whichever dialog the picker passes still fits.

The existing (String) casts in the body become redundant. They do no harm, though, and the compiler-generated bridge for the erased Function3.invoke still casts, so erased callers can still hit ClassCastException. The body's return value has to be Unit-typed now, and the call sites probably need a look so they pass a Dialog. A test should invoke the callback with two strings and a real dialog and confirm the activity receives the values.